The new-server form opens with its serial settings wrong or blank. The template this listener sends carries a full ComPortConnection built from enum values, and those don't match the plain option values the form's selects hold, so baud rate, data bits, stop bits and parity don't preselect. The form should open already set to 9600 8N1 with a 4096 buffer.

ServerToWebListener puts the shed's next server number (or 1 when there is no packing shed) and a graderCount of 0 into the template. It then adds a ComPortConnection built with BaudRate.$9600, DataBits.$8, StopBits.$1, Parity.None and a 4096 buffer, and sends it to uwe-server-create-service. Serialised, those enums probably come out as their names ("$9600", "None") or as an object shape the selects can't bind to. The selects key on plain strings, so nothing gets selected.

I'll send a small map holding exactly the strings the selects use: "9600", "4096", "8", "1" and "0" for parity. That drops the cerial and ComPortConnection imports from this class. Another way would be a custom serializer for the enums, but that would change every other place ComPortConnection is sent, so I'm keeping the change local to this template. I still need to confirm that "0" really is the option value for None parity, and that the create handler on the way back parses these strings into enums correctly. A test should check that the connection in the sent payload has exactly those five string values, and that serverNumber falls back to 1 when packingShed is null.